The retry button on the exam screen reruns the current request through calls with opaque one-letter names, so it is hard to tell what it does. The exam screen code is moving to descriptive names, and this listener must follow so it still builds and behaves exactly as before.

Right now RetryClickListener reads the current task code from requestTask.a() and passes it, with the activity's networkCallback, back into requestTask.a(...) to rerun the request. Its doc comment says it leaves retryFlag alone. The activity's fields and methods are being renamed: requestTask becomes eventRegistry, the getter becomes getRequestType(), the rerun call becomes request(...), and retryFlag becomes vipRedo. ExamRequestHandler and ConfirmRetryListener are moving to these names too, so this listener has to switch or it stops compiling.

I'm only renaming, not restructuring, because the behaviour must stay identical. The same request type and the same networkCallback go in. Unlike ConfirmRetryListener, this listener must not set vipRedo, because setting it would route a second failure to the notice dialog. I'll update the comment to name vipRedo. Other callers of the old names probably exist, and I still need to check them. A test should click retry and confirm that request() gets the current request type and networkCallback while vipRedo stays unchanged.